Every Robolectric screen test in the app repeats the same setup and teardown. Each one starts the fake club API server and points the app at it as a proxy, then stops it afterwards. Each one reaches into ButterKnife by reflection to reopen its click debounce, and each one carries its own copy of a polling waitFor loop. Some also sign the user in by writing the same preference keys by hand. The copies drift, so a fix to one, such as also resetting a second click guard, never reaches the others. I want one shared place for this test plumbing so that every screen test starts from the same state and stays short.

Today the seat-select test, like its siblings, starts the server in a @Before with ClubApiServer.startDefault(0).useAsProxy(). It flips the static enabled field on DebouncingOnClickListener by reflection and stops the server in @After after idling the main looper. It also has its own static waitFor, which retries up to 150 times: it sleeps 20 ms, idles the looper 50 ms, and then asserts "timed out". The group-class test has an extra reset of SysUtils.lastClickTime that the others lack. This shows how the copies drift.

I'll pull these into a shared test support class with static helpers: openClickGuards, waitFor, signIn, and a serverRule that takes a callback so each test can keep its server field. Server lifecycle moves into a JUnit rule rather than a base class. A rule works with the existing RobolectricTestRunner and doesn't force an inheritance chain. It also lets the rule handle teardown even when a test fails midway. Each test keeps a small @Before that calls openClickGuards, and an @After that only idles the main looper. In the order-pay test the @After also resets PayTask.resultStatus. Ordering matters here. JUnit runs a rule around the @Before and @After methods, so the server is up before the guards open and still up while the looper drains queued responses. The rule stops it afterwards.

The shared openClickGuards should cover both the ButterKnife flag and the SysUtils timestamp, so no test is caught by a guard it forgot to reset. The shared waitFor should keep the same poll and assertion so no test's timing changes. Besides this file, the leave, order-pay and group-class tests need the same rewrite, and the hand-written GzSpUtil sign-in turns into signIn(server). The existing assertions are what pin this down: every converted test should still pass unchanged.